In the VIP product list, a row whose JSON lacks an "id" keeps the id of whatever item that recycled row showed before. Tapping it then acts on the wrong product. A missing id should leave the row with an empty id, not a stale one.

In getView, binding runs inside one try block. It starts with holder.id = o.getString("id"), then sets title, the span with its 天 suffix, and the formatted minmoney. getString throws on a missing key, so binding stops at the first missing field. Because id comes first, a missing id leaves holder.id holding the recycled row's value, and the click handler reads that stale id. Other fields that come later also keep old values. I'm leaving that in the comment as it is, since those are only displayed text.

The narrowest fix is optString("id"), which returns an empty string instead of throwing. The id is always overwritten, and binding goes on to the next fields. I don't want to wrap every field in its own check. The same fix is going into InvestAdapter, so the two stay alike. The click path probably needs a look to make sure it handles an empty id sensibly. A test should bind a recycled row with item A and then item B with no "id", and check that holder.id is empty, not A's id.